The WAP proxy address is hardcoded as 10.0.0.172 in the sina Communicator's direct-proxy URL rewriting, and the same literal is repeated across the other communicators. It should come from one shared setting. That way the proxy can be changed in one place for every module, which matters for carriers or networks that use a different gateway.

When the communicator goes through the WAP gateway, it takes the part of the URL after "//" and before the next '/' and stores it in onlineHost. It then rebuilds the URL as "http://10.0.0.172:80" followed by the remaining path. If there is no path, the URL is just that base. The gateway IP is a string literal here. The qq and cmgp communicators hold the same literal, and cmgp.point even leaves the port out. So pointing at a different proxy means editing every copy. I'll have both branches read a shared value, Utils.wapProxy from melvaNia.common, and keep the explicit ":80" suffix so the rebuilt URL keeps its current form. That needs a new import.

The host-extraction logic stays as it is, and so does the onlineHost handling. Presumably onlineHost still goes into a host header elsewhere. Utils.wapProxy has to hold only a bare host or IP, with no scheme and no port, or the URLs come out malformed. Its default should probably stay 10.0.0.172 so current behaviour doesn't change. A test should check that a URL with a path and one without both rewrite to the configured proxy, and that onlineHost is unchanged.